When a client-server array element mapping's owner is set to a proxy, the undo log always records null as the previous owner. If the element was already owned through this same role by a proxy, undoing the change loses that earlier owner. Undo should restore the prior proxy owner.

In the proxy branch of the owner setter, the code first checks whether the old value is an MDFObjectImpl. If it is, it calls the typed setter with null, which probably detaches and logs that owner. Then it calls logPropertySet with null as the old value and mdfObjectProxy as the new one, and then mdfSetElementOwner. When the previous owner in this role was a proxy rather than a real object, nothing has detached it. Writing null means undo cannot bring it back.

I'll keep the structure and choose the logged old value conditionally. If isCurrentParentRole(CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO) still holds, I log _mdfElementOwner. Otherwise I keep null, which covers the case where a real owner was already detached or the element was owned under another role. The same fix belongs in every generated owner-proxy setter of this shape. A test should set a proxy owner, then a second proxy, and check that undo restores the first proxy.